Several local variables in DateUtils have names that hide what they hold. The first-day-of-month helper builds its calendar in a variable called gcLast, which suggests "last". ConvertTime keeps its result in d and the parsed date in d_old. These names make the code harder to read and review. The wanted outcome is descriptive names, with exactly the same behaviour.

In the first-day-of-month method, the GregorianCalendar is set from the incoming date, then to DAY_OF_MONTH 1, and formatted. Yet it is named gcLast, which reads as if it computed the last day. Calling it calendar removes that confusion. In ConvertTime, d holds the formatted output and d_old the date parsed with oldFormat. I want result and oldDate instead. This fits the naming cleanup going on across the project, such as da becoming day in the date picker and str becoming extension in the file utilities. I am renaming only, not restructuring. The catch branch still logs and then falls back to recursively converting the fixed epoch string "1970/01/01 00:00:00", which matches its own pattern, so the recursion ends after one step. I keep that branch and its comment unchanged. I also keep the empty-string return for empty input.

All of these names are local, so no callers or other files need to change. A test can pin the behaviour. The first-day method should return the month's first day followed by " 00:00:00". ConvertTime should reformat a valid input correctly, and an unparsable input should yield the epoch in newFormat.